The mesher class does not build. Its triangulation and refinement code uses mesh vertices, triangles, oriented triangle corners, constraint edges, and queued triangles and edges, but none of these types is declared anywhere in the class. Every caller that relies on them breaks too. I want them defined so they match how the existing code already uses them: one-based ids, counterclockwise triangles, neighbour links per side, constrained/unconstrained sides, and refinement queues that split the largest triangles first. The mesher then compiles and behaves as its surrounding code expects.

The mesher's code already works in terms of a small set of nested types that the class never declares. Near the end of the class there is a comparison of two corner references by `ptA.tri == ptB.tri && ptA.orient == ptB.orient`. That alone tells me a handle is a triangle plus an orientation index. The rest of the class probably calls accessors such as getA/getB/getC, neighbour lookups, edge-id getters and setters, and pushes triangles and edges onto refinement queues. Since those types are absent, the class cannot compile. The fix is to supply them with the shapes the existing code implies, not to rewrite the callers.

I'll put them inside Mesh as public static nested classes rather than in separate files. The callers refer to them as members of the mesh, and they share its constants, such as EDGEID_UNCONSTRAINED, which the constrained-side test compares against.

Vertex holds a Point2d, a per-vertex maxArea and a mutable one-based id. Triangle holds its three vertices counterclockwise, three neighbour handles, three edge ids, a fill colour (0 outside) and a display colour (-1 unset). Side i runs from v[i] to v[i+1]. Handle picks a corner as A and indexes everything else relative to it. I'll use small lookup tables for +1 and +2 mod 3, and (orient + k) % 3 for the general get(k) and getNeighbor(k), which assumes k is non-negative.

The main design decision is aliasing. A neighbour slot stores a Handle, and callers will mutate the handles they get back, for example by rotating orient. If I handed out the stored object, that would silently corrupt the adjacency. So every neighbour getter returns a copy, and setNeighborA stores a copy. Boundary sides have no neighbour, so the copy helper has to pass null through unchanged rather than throw.

Edge is a constraint between one-based vertex ids. Equality ignores direction but requires the same id, and hashCode must agree with that. Hashing min and max of the ends, plus the id, keeps reversed edges in the same bucket.

QTri records the corners a triangle had when it was queued, so the refiner can tell that an entry has gone stale after a flip or split. It orders by elenMin descending, so a priority queue yields the largest triangle first. Double.compare with the arguments swapped gives that order without sign tricks or NaN surprises. QEdge likewise keeps the handle and its original ends, so the refiner can detect that an encroached edge has already been split.

Other parts of the project also declare nested types their code uses: a Version enum and Group in the model, Orient and ElemProp in the elements code. So this is part of a broader effort to make things build. I should still check the callers inside the mesher against each accessor name and signature I choose.

Tests should pin down the following behaviour:
- getA/getB/getC rotate correctly for each orient value.
- getHandleB and getHandleC produce the expected corners.
- A neighbour handle returned to a caller can be mutated without changing the stored link.
- A null neighbour stays null.
- isConstrained reflects EDGEID_UNCONSTRAINED.
- Edge equality and hashing hold for reversed ends and fail for differing ids.
- A priority queue of QTri pops entries in decreasing elenMin order.